When a recycled checkout row for a timing package is bound to an order that has no items, it still shows the item list from the order it displayed before. An order without items should show no item details, so stale lines are not mistaken for this order's contents.

Today the binding code keeps one CheckoutDetialsListAdapter per view. If the order has items, it either creates the adapter and attaches it to mListView, or calls setDatas on the existing one. If the order has no items, it does nothing. Because views are recycled, an adapter left over from an earlier order stays attached, and its old items keep showing under the new package title. The comment above the block even states that an empty order neither creates nor updates the adapter, which is exactly the gap.

I could call setDatas with an empty list, but that assumes the items getter returns a non-null list, and CollectionUtil.isEmpty probably also treats null as empty. So instead I detach the adapter with setAdapter(null) and drop the field. The next non-empty order then builds a fresh adapter through the existing null branch. I also update the comment to match. A test should bind an order with items, rebind the same view to an empty order and expect an empty list, then rebind to an order with items and expect those items to show.